The ad loading strategies use unclear local and parameter names such as `ex`, `exRequests2`, `list`, `code` and `s`, and the `AdStrategy` setters carry stray "2" suffixes. This makes the serial-then-parallel flow hard to follow and review. The code should read clearly, with names that say what each value is, and loading behaviour should stay exactly as it is.

In `SerialParallelStrategy.load()`, a local `list` aliases `requests` for no purpose. The first request is popped into `ex` and loaded on its own with `chainListener`. If it fails and `requests` is non-empty, the rest are copied into `exRequests2`, `requests` is cleared, and they load as one parallel group via `loadGroup(true)`. The group listener's `onLoaded` names its `AdContent<?>` parameter `code`, which is misleading. I'll drop the alias and test `requests` directly, then rename to `first`, `remaining` and `content`. Parameter names don't affect overriding, so the `GroupListener` contract is untouched.

The same cleanup fits the sibling strategies (`ParallelPairStrategy`, `ParallelStrategy`) and `AdStrategy` itself, so they stay consistent. The one change visible outside these classes is `setAdSyId2`/`setTestType2` becoming `setAdSyId`/`setTestType`, which renames public methods. Every caller has to be updated, and I still need to search the project for them. Tests should pin down that a first-request failure still loads the remainder as a single group, and that an empty or null list leaves `load()` doing nothing new.